Library files are looked up in one generic place, but some must stay on the phone (executables) while data files such as fonts are moved to external storage by copyDrivers. Fonts end up looked for in the wrong place. Callers need a clear way to reach each location.

Today FontLibrary resolves both lib_k2render and lib_extra_fonts through getLibraryDir, which does not say whether it means the phone copy or the external copy. That matters here. Executables have to stay in the app's files directory. Data files are where copyDrivers moves them, under the external files directory. So I'm adding two named helpers to StorageUtils. getPhoneLibFolder wraps getFilesDir, and getSdLibFolder wraps getExternalFilesDir, both with the library name. I prefer two names over a flag on getLibraryDir because each call site then states which location it means. FontLibrary switches to getSdLibFolder for both font folders.

The other callers of getLibraryDir still need a look to decide which side each belongs on. One risk remains. N5Transport treats a null from getExternalFilesDir as "no external storage", but FontLibrary calls exists() on the result directly, so that null path needs checking. Tests should pin that each helper returns the same folder as its underlying call, and that fonts are listed after copyDrivers has moved them.